In the resource search results, a row for a resource with no age range can show the "适合:" text of an earlier resource when the row is reused during scrolling. That tells readers the wrong age suitability. Each row should show only its own age range, or nothing. Also, the results list should never start out as null.

The adapter in ResourceSearchFragment sets holder.age only when item.getAges() is non-empty. Since RecyclerView recycles holders, an empty-ages item keeps whatever text the last bound item left there. The comment above that branch states this outright. The fix is to write the age view on every bind: "适合:" plus the ages when present, otherwise an empty string. I prefer this over hiding the view with a visibility toggle. A toggle would need resetting in the other branch too, and it could shift the row layout. The same conditional pattern probably appears in the other resource adapters, such as the detail, new-search and category screens, so I'll make the same fix there.

Separately, results is declared without an initializer. Any read before the first search response could hit null. Starting it as an empty ArrayList avoids that and keeps it mutable for appending pages. That rules out an immutable empty list. A test should bind a row that has ages, then rebind it to a resource without ages, and check that the age text is empty.